When the course screen opens without a course (for example, it is launched with no course passed in), the app crashes instead of telling the learner anything. It should stay up and show the existing load-failure dialog, "很抱歉，学习内容加载失败了，请退出重试", so the learner understands the content failed to load and can back out cleanly.

The test opens the activity bare, with no extras, so initView probably bails out early, before it sets up lessonSource, mPresenter and the globalBroadcast registration. Each later lifecycle callback then assumes that setup ran. onStart reads lessonSource.getVideoListUrl() to build the RoomService intent, onResume calls mPresenter.loadTemplate(), and onDestroy needs to unregister globalBroadcast. Left as is, the first two throw a NullPointerException right after create, before the failure dialog ever shows. The last one, once I add it, throws IllegalArgumentException at teardown because the receiver was never registered.

I'm keeping the fix narrow. onStart returns early when lessonSource is null, and onResume skips loadTemplate when mPresenter is null but still sends the resume broadcast. onDestroy unregisters globalBroadcast inside a try/catch that ignores the exception, with a comment saying why. I'd rather not add an extra field just to track whether the receiver was registered. While I'm here I'm also fixing the play log line, which prints a literal "$url" because it is written in Kotlin template syntax inside Java. The test runs the activity through setup() and then waits, via eventually, until a SuperDialog fragment shows the failure text.